Generic DAO query methods break when a query has a group by and also carries a sort annotation. With no existing order by, the sort term ends up in front of the group by, which is not valid query text. With an existing order by after the group by, the rewrite fails outright. Sorting a grouped query should just add or extend the trailing order by. Separately, passing a primitive array such as int[] as a where-parameter fails with a class cast error. It should behave like an object array or a collection: empty, single-element and multi-element cases all handled.

Right now `addSort` finds both the order by and the group by, and cuts the query at whichever comes first. If there is only a group by, it writes the sort term at that point and then appends the group by text after it. So "select i.name from Person i group by i.name" turns into a query with the order by in front of the group by, and that query will not parse. If there is a group by followed by an order by, which is the normal shape, `min` is the group by index. The code then takes `query.substring(orderIdx, groupIdx)` with orderIdx greater than groupIdx, and that throws. The old logic only works if the order by comes before the group by, which the query language does not allow.

The cause is simply the wrong assumption about clause order. Order by is the last clause. So the only cut point I need is the order by index, or the end of the query when there is none. When an order by exists, I keep everything from it to the end and append ", " plus the prefixed element and direction. When none exists, the existing else branch appends the new order by at the end. A group by then stays where it is without special handling. I considered keeping the group-by bookkeeping and just reordering it, but that adds nothing, because nothing legitimately follows an order by. After this, `minIdx` and `GROUP_BY_PATTERN` may have no other callers in `addSort`'s neighbourhood. That still needs a look before I decide whether to drop them. The method's doc comment also needs updating, since it currently describes re-appending text from the group by onward.

The second problem is in the where-parameter handling. Every array branch casts to `Object[]`: the empty check, the choice between collection op and single op, unwrapping a single element, and converting to a list. For an int[] or long[] that cast throws ClassCastException. Going through `java.lang.reflect.Array`, with `getLength` and `get`, works for both primitive and reference arrays. It boxes primitive elements, which is what the query parameter needs anyway. The empty array still short-circuits to an empty list or null. One element is still unwrapped to a scalar. Larger arrays are still turned into a list for the collection operator. Only the way elements are read changes.

For edge cases: the order by is found by pattern, so its index is expected to be positive when present, and the check stays `orderIdx > 0`. A query that already has an order by keeps its existing terms first, so the annotation's sort is a secondary key. I also want to make sure the where clause still goes before the group by, but that is handled elsewhere and I am not touching it here.

Tests should pin down both grouped shapes in `PersonDAO`. One is a plain group by with a DESC sort. The other is a group by followed by an existing order by, where the annotation's sort is appended as a secondary term. Both are filtered by a name prefix, and the expected ordered results are "[annie, anna, ann]". A test that passes a primitive array as a parameter would also be worth adding, covering the empty, single and multi-element cases.